The document download servlet decides whether a user may fetch a vault file with the same general "can this user see the Document Vault" helper that the issue pages use. Downloads should instead depend on whether the vault is active for the issue's project and issue type. The issue-pages test should match the new download behaviour.

In DownloadVaultDocumentServlet, once userCanAccessDocumentVault reports access and visibilityOnIssueTab is ATTACH or TAB, the result comes from GeneralUtils.canUserSeeDocumentVault, which takes the user, the issue and several services. I want that branch to ask only whether the vault is active for this project and issue type. Constants.isActiveForProjectValid does that from ps, aoService, the project key and the issue type id, so I will call it there, import Constants, and drop the GeneralUtils import if nothing else in the servlet uses it. Whether other callers still need the GeneralUtils helper needs a look.

IssuePagesTest has an assertion that rw gets "not authorised" from the download URL for the plan.pdf upload. That expectation comes from the old helper, so it no longer fits and I will remove it. Its only use of the file id goes with it, so the static field goes too, but the upload stays because later assertions still look for plan.pdf. A test that pins down download results for an active versus an inactive project or issue type would be useful.